The shortcut list dialog comes up empty when it opens before the gamepad has reported its profiles, so saved favourite profiles cannot be picked as shortcuts. The dialog should still list the saved profiles in that case, so shortcuts work right after startup.

Right now ShortcutListFragment builds its groups only from ProfileManager.getProfileItems(), the list that fills once the gamepad reports its profiles. Before that happens the list is empty, so no groups appear, even though the profiles saved on the device are known. The loop that follows also skips items whose ProfileInfo has not been loaded, so a fallback list needs its info loaded before the loop sees it. Otherwise every item is skipped and logged, and the dialog stays just as empty.

My plan: only when that list is empty, I make a ProfileManager from getContext() and ask its profile store for loadFavoriteItems, using the key and value of getProfilePaths(). Then I call getProfileInfo on each item so the loop can use it. Because the fallback runs only on an empty list, the gamepad's list still wins once it exists. I still need to check whether getContext() can be null at this point and whether the store reads disk on the main thread. A test should open the dialog with no gamepad list and check that the saved favourites show, and check that a gamepad list, once present, is used unchanged.